Several coroutine classes still use cryptic, unclear calls: state updates go through `mutableStateFlow.i(...)` and a flow is read via `.a.getValue()`. The coroutine classes also implement `Function2` as a raw type. The goal is readable code that states its intent and compiles cleanly against the standard Kotlin and coroutines types.

In `LoadingMessageCoroutine`, the loop reads the current `RestyleUiState` from `mutableStateFlow`, copies it with the new message `num2`, and retries until `mutableStateFlow.i(value, newState)` returns true. That is a compare-and-set loop, but the name `i` hides it, and the raw `Function2` declaration loses the type parameters. I rename the call to `compareAndSet` so the retry-until-success intent is clear. I also declare `Function2<Object, Object, Object>`, which matches how the invoke bridge treats its arguments. Nothing about the logic changes: the copy arguments, including the mask 511, stay as they are.

The same unclear member names show up elsewhere, so they should change together. `ResetStateCoroutine` and `SaveImageCoroutine` use the same update loops, and `uiStateFlow.a.getValue()` becomes a direct `getValue()`. Every other `SuspendLambda` gets the generic `Function2`. A test should confirm that the loading message lands in the UI state and that all other fields keep their values.